App-wide events are scattered across several bus objects with clashing names for the same signals, so screens listen on different objects than the ones that post. The splash should close only once startup auto-login finishes, and every screen should share one consistent set of events.

Right now SplashActivity imports EventBus from the event package and waits on its appReady result. It then starts MainActivity and finishes itself. Other screens use their own objects: eventbus.AppEvents, event.EventCenter, bus.GlobalEvents, and app.toolbar.EventBus. Each names the same ideas differently, such as loginState versus asOnline, or refresh versus unitMsgFlow versus refreshEvents. A value posted on one object never reaches an observer on another, which is probably why some screens miss login and refresh updates. For the splash, the moment that matters is startup's auto login completing. A generic "ready" flag does not say that.

I'm consolidating on a single bus.EventBus object with autoLoginFinished, loggedIn, refreshEvent and collectEvent. The splash moves to autoLoginFinished and keeps the same start-then-finish behaviour. Files that use an old name can import the new object under an alias, which keeps those edits small. One caveat is that the code that used to set appReady must now set autoLoginFinished, or the splash will hang, so that still needs a look. A test should confirm that posting autoLoginFinished opens MainActivity and finishes the splash.